PushIncomingCallTest breaks when other test classes run before it in the same JVM. Activities those earlier classes leave started make the app still look like it is in the foreground, so the incoming-call push is not handled as a background push. The test has to behave the same whether it runs alone or in the full suite.

The test connects the clock device, then pauses and stops MainActivity to put the app in the background before the push comes in. The foreground check probably goes through utilcodex's UtilsActivityLifecycleImpl. That is a single INSTANCE shared across the whole JVM, and it keeps a started-activity count in mForegroundCount. Robolectric does not tear down activities that earlier test classes left started, so the count stays above zero, and stopping MainActivity never brings it down to zero.

I will reset mForegroundCount to 0 through reflection in setup, before MainActivity is built. Setup then only counts this test's own screens. Reflection is needed because the library offers no reset. It will fail loudly if the field names change, and that is what I want. The other choice is to find and finish every leftover activity from earlier classes, which is fragile. The test should pin down that, after main.pause().stop(), the push is handled as one arriving in the background, even after other test classes have run.